The photo-source dialog listener calls two static helpers on the base photo activity whose names say nothing about what they do. That makes the dialog's options hard to follow and hard to maintain. The helpers should get descriptive names, and every option should behave exactly as it does now.

Today `PhotoSourceListener.onClick` switches on the chosen item. Option 0 calls `CWBasePhotoActivity.access$6000` with the activity, the item list and the URL of the selected `UploadFileItem`, which probably opens a photo browser. Option 1 calls `openCustomerPhoto`. Option 2 first sets `photoFile` from `PictureActivity.createPhotoFile()`, which must happen before launch so the result handler knows where the image lands. It then calls `access$5900` with a Uri built from that file. Option 3 uses the callback if one is set. It is unclear why the two helpers carry numbered names, and a reader cannot tell what either one does.

I am renaming the helpers rather than inlining their bodies into the listener. Other callers may still use them, and inlining would spread the activity's internals into this class. The new names are `showPhotoBrowser` and `pickFromGallery`, and their signatures stay as they are. The declarations in `CWBasePhotoActivity` have to be renamed to match, and any other call sites need a look. The ordering in option 2 stays the same: `photoFile` is assigned before the Uri is built. A test should check that options 0 and 2 still reach the same helper behaviour, and that `photoFile` is set before the launch.